The payment screens each keep a flag that makes the next onResume ask the server for the order status after handing off to an outside payment app. The flag is misspelled, and differently per screen: "isThreadPay" in the agent-purchase screen and "isThreedPay" elsewhere. That suggests threading and makes the shared pattern hard to search. The flag should read as "third-party pay" everywhere, with behaviour unchanged.

In DailiPayAty, a boolean called isThreadPay is set to true right after WxPay.pay is called. This happens in two places: the confirm-button path for an already-created order, and the response path. The response path also dismisses the loading dialog and returns early. In onResume, if the flag is set and sn is non-null, it shows a loading dialog and calls findStatus3(sn). After that it clears the flag unconditionally. PayOrderAty and RechargePayAty use the same pattern under the name isThreedPay. Neither name describes the intent, which is a third-party payment hand-off. "Thread" is actively misleading in Android code. I am renaming the field to isThirdPay in all three activities so they match. I am not extracting a shared base or helper, because the onResume checks differ (sn null-check, different findStatus endpoints and request codes). That would be a behavioural refactor, not a rename.

This is a private field, so the rename stays within each class. I have to catch every read and write: the declaration, the onResume check and clear, and each assignment site. In DailiPayAty that includes both WeChat branches. In RechargePayAty I am also renaming the anonymous listener's parameter i to checkedId for readability. Nothing observable changes. A test would pin down that returning to the activity after a WeChat launch triggers exactly one status query, and that a later resume does not.